The welcome dialog, along with the other VPay compose screens, still reads its theme tokens through getter calls such as getColor13(), getSize15() and getDisplayLargeRegular(). It also builds ButtonState with the old parameter names buttonSize, textColor and backgroundColor. The design-system base and ButtonState are moving to property-style tokens and height/contentColor/containerColor naming, so this dialog needs to follow them or it will stop compiling. The dialog should look and behave exactly as it does today: same colors, spacing, text styles, font sizes and a close button that dismisses. The comments that name token sources should match the new names.

VPayWelcomeDialog is a Dialog holding a white Surface with 6.dp rounded corners. Inside is a Column padded by getSize15(), with a title, a body text and a close button. The title uses getDisplayLargeRegular() copied with getColor13() at 19.sp. The body uses getDisplaySmallRegular() with getColor15() at 15.sp. The button is a ButtonWithStateText whose ButtonState passes buttonSize = 50.dp, textColor from R.color.vpay_primary and backgroundColor = Color.White. Its inner Text uses getDisplayLargeRegular() with getColor14() at 12.sp, and clicking it calls onDismissRequest.

The reason for the work is that the shared base module is replacing these composable getter functions with plain properties: color13, size15, displayLargeRegular and so on. ButtonState's fields are also being renamed to height, contentColor and containerColor. Other screens such as SavedCardItem and VPayTutorialFragment are making the same move, and the tutorial is switching to ButtonState(height, containerColor, contentColor) as well. Once the old getters and field names go away, this file has to use the new ones.

I will keep this strictly mechanical. Every getter call becomes the property of the same number or style name, and buttonSize, textColor and backgroundColor map one-to-one to height, contentColor and containerColor. I could also rework the button text color, since the inner Text sets color14 and so overrides contentColor. That would change behaviour, so it stays out of this change and the existing comment that describes it remains. I also update the two comments that mention getColor15 and getColor14 so they name color15 and color14 and stay accurate.

There are a few things to check. I need to confirm the new base exposes exactly color13, color14, color15, size15, displayLargeRegular and displaySmallRegular with the same values, and that .copy() still works on the text style properties. These properties probably read composition locals or resources, so they likely need to be accessed from composable scope, which all these call sites are. I also need to confirm that buttonSize really meant height and did not mean something like a minimum size, so the 50.dp button keeps its dimensions. The rest of the project has other callers of the old names. Some are being migrated alongside this file, and the remaining ones still need a look so nothing references removed symbols.

A test should pin down that the dialog's appearance has not changed. That means the title at 19.sp in color13 and the body at 15.sp in color15, both centered. The button should be 50.dp tall with a white container, and its label should be 12.sp in color14. Tapping close should still invoke onDismissRequest. A compose UI test or screenshot comparison against the current rendering would catch any token that maps to a different value under its new name.